The parameter names in the search screen's network-error callback are misleading: the strings sent to analytics as "in" and "out" are called `result` and `protocol`, and the integers are called `what` and `notice`. This makes the tracking code hard to read. The names should say what each argument carries, and tracking behaviour must not change.

Right now `handerror` in `SearchActivity` builds a property map. It puts the fourth argument, `result`, under "in" and the fifth, `protocol`, under "out". It then calls `VipGiftUtils.trackEvent` with "error_" plus the third argument, `notice`. The names fight the keys they feed, so a reader has to map positions by hand. I'm renaming the parameters to `requestType`, `taskid`, `input` and `output`. The map keys and the argument positions used stay the same, so the emitted event name and properties don't move. In `LoginManager` I'm also fixing the `requstCode` misspelling in `despatch` and `handerror`.

The more involved option is to make both implementations agree on which integer names the event. `LoginManager` builds "error_" from its second argument, which it calls `requestCode`, while this screen uses the third. Whether that difference is intended still needs a look, and changing it would rename analytics events, so it's out of scope here. A test should call `handerror` with known values and check two things: the event name is "error_" plus the third argument, and "in" and "out" hold the fourth and fifth.